When the database manager closes or opens a user's database, it publishes the current user id to the client's user-id LiveData through an unclear call named `l`. Observers should reliably see the new id, or an empty id after close, whichever thread does the open or close.

Right now, closing the database clears `userId` and pushes an empty string into `IMClient.getUserIdLive()`. Opening a user's Room database, named from the hashed id, pushes `this.userId` the same way. Both pushes go through a method called `l`. I can't tell from here what that method does or which threads it tolerates. The open and close paths may well run off the main thread, since the database is built with `allowMainThreadQueries` but not tied to it. So I want the standard LiveData call that is allowed from any thread.

`postValue` fits that better than `setValue`, which would throw off the main thread. The catch is that `postValue` is asynchronous. `getValue` won't change right away, and a close quickly followed by an open may be merged so observers only see the final id. That seems acceptable, because observers care about the current user. Other calls to `l` elsewhere probably need the same treatment. A test should post from a background thread and check that an observer gets "" after close and the user id after open.